Tapping a torrent builds a magnet link whose display name is the raw movie title, year and quality. Spaces, brackets, parentheses, "&" or "#" in a title can break the link or cut the name short in a BitTorrent client. Clients should receive the full name intact.

Right now TorrentAdapter builds the magnet URI by joining "magnet:?xt=urn:btih:", the torrent hash, "&dn=", the unescaped name, and the tracker text from Trackers.getTrackerURLs(). The name has the form title (year) [quality]. A title with an "&" would start a new parameter early. A "#" would turn the rest of the link into a fragment. Spaces and brackets are not valid in a URI query unescaped, so how a client reads them is up to chance.

I will pass only the name through Uri.encode. The hash is plain hex. The tracker text has to stay unencoded because, as the comment says, it supplies its own "&" separators, so encoding the whole string would break it. A test should tap a torrent whose title has spaces, brackets and an "&", then check that the fired intent's dn value decodes back to the exact name and that the tracker parameters are unchanged.